The localized string keys in the SDK are named after the screen that first used them: dialogTitle, downloadMessage, downloadCancel, promptMessage, appTitle and so on. The same text is used in many dialogs under different keys, and a key's name does not say what it displays. This makes the strings hard to translate and reuse consistently. The string keys should be named after their meaning, and every screen should refer to the shared key. The download dialog should show the same title and message wording as the other dialogs.

The download dialog builds its title from LocaleStrings.dialogTitle. Its message falls back to LocaleStrings.downloadMessage whenever AuthState's downloadTip is empty, and its left button reads LocaleStrings.downloadCancel. The prompt dialog shows essentially the same content under other keys, dialogTitle and promptMessage. The login and account code has the same problem: it uses dialogTitle, defaultError, defaultErrorMessage, confirmText and dialogPositive for overlapping wording. The key names describe where a string was first used, not what it says.

I am moving the strings to meaning-based keys. The generic title becomes kindReminder, and the game-box download message becomes downloadGameBoxPrompt, shared with the prompt dialog. The decline button becomes notDownloadNow. I prefer this to keeping the per-screen keys as aliases, because aliases would leave two names for one text and the drift would continue. The server-provided downloadTip override keeps working as before: only the fallback key changes, and the TextUtils.isEmpty check stays. The layout, colours and sizes stay untouched.

Other places have to change in the same pass. LocaleStrings needs the new fields, and translations have to carry over to them. Every caller of the old keys needs updating, including PromptDialog, AccountListView, RecordListPanel and LoginListCallback. Any key left unreferenced should probably be dropped once the remaining callers are checked. A test should confirm three things about the download dialog. Its title equals the kindReminder text. Its message uses downloadGameBoxPrompt when downloadTip is empty and the tip when it is not. Its left button shows notDownloadNow. Each locale should also be checked for a value under each new key.